The home screen activity has several local names and one helper method that mislead the reader. A session string is held in a capitalised local named like a type. Both the version-check request and the permission-check request keep their URL in a variable called cardUrl, although neither has anything to do with a card. The method that opens the out-of-town medical treatment filing page carries a misspelled, unclear name. This is a naming-only cleanup, part of a wider tidy across the app's activities. The wanted outcome is names that match their meaning, with behaviour, URLs and log output exactly as before.

The home activity has three naming problems. In home_scanClick, the session string from appData.getPeopleSessionStr() goes into a local called Session. Java readers expect a capitalised name to be a type, so this reads badly. Two AsyncTask doInBackground bodies each build a URL with appData.getUrlWithSessionStr and store it in cardUrl. The first is the getver version check and is logged as "版本检查url". The second is the CheckPower permission check and is logged as "校验权限url". The name cardUrl looks copied from some card-related request and tells a reader nothing about either call. The method that opens the "异地就医备案" web page is gotoOtherCityHosplispe. The last part of that name is unclear and does not describe the filing.

I am only renaming, with no restructuring. Session becomes session. The version URL becomes versionUrl. The permission URL becomes checkPowerUrl, after the method=CheckPower query it calls. The method becomes gotoOtherCityMedicalRecord, which matches its Javadoc comment. I thought about pulling the two near-identical fetch-and-log async tasks into a shared helper. But the companion edits in ServiceActivity, MainActivity and BaseActivty are also pure renames or removals of redundant locals. Mixing in a refactor would make this hard to review as behaviour-neutral.

The main risk is a missed reference. Each URL local is used three times: where it is assigned, in Log.e, and in new URL(...). All three must change together, or the code will not compile. The renamed method is called from the onClick switch under R.id.workGaid, and that call must change as well. It is package-private, so I still need to search the project for other callers. A layout onClick attribute would not match it, because it takes no View argument. The log tags, URL string literals and the SDK_INT > 22 permission branch stay exactly as they are. Logcat output and network requests therefore do not change.

No new logic is added, so a compiling build is the main check. A quick manual pass should also confirm three things: the scan button still asks for camera permission when a session exists, the version check still logs and fetches the same URL, and tapping workGaid still opens WebActivity with the "异地就医备案" title and the YdjybaApply.html URL.